In the entertainment list, each time the adapter is set up again, another header-change decoration is stacked onto the RecyclerView. The extra copies pile up over repeated refreshes and repeat the header-change work. The list should carry exactly one such decoration at any time.

The method that wires up the adapter sets it on `itemDecoration` and on `entertainmentView`, then unconditionally calls `addItemDecoration(new HeaderChangeDecoration(this))`. The sticky header decoration is probably kept as a field and added once, but this one is never tracked. So whenever the method runs again, for example when data reloads or the view rebinds, the RecyclerView gains one more `HeaderChangeDecoration`. Every redraw then runs them all, and header-change callbacks to the fragment probably fire more than once.

I'll keep the instance in a new field. Before adding, I remove the previous one if there is one. I could instead create it once and skip later adds, but this method is what runs each time. Replacing the decoration also keeps it tied to the current setup. The null check covers the first call. A test should call the setup twice and assert that `getItemDecorationCount()` goes up by only one for the header-change decoration.